In the sleep monitoring screen, the local that holds a parsed `Date` is named `dateStr`, so it reads like a string. It should carry a name that matches its type. This is part of a wider cleanup of vague or misleading local names in the date-handling code, so that readers are not misled.

In `setDateStr` and in the calendar dialog's date-pick handler, the activity parses a "yyyy-MM-dd" string with `DateUtils.stringTimeToDate`. It stores the result in a local called `dateStr` and then passes it to `englishDateWithoutTimeConvert` for `dateTv`. The value is a `Date`, not a string. In the dialog handler it sits right next to `dateString`, the real string, and the two are easy to confuse. I'll rename it to `date` in both places. That matches the name `FoodDrinkHomeActivity` already uses for the same parse-and-display pattern, and `date` does not shadow anything in either scope.

This is a pure rename, so behaviour stays the same. The parse format, the `dates.get(0)` access, the `emptyLayout` visibility, the dialog dismissal and the presenter calls all stay as they are. Sibling classes get the same treatment with names like `endMonthDate`, `latestDate` and `time`. No new test is needed. The existing build and any UI checks on the displayed date should still pass.